The double-click handler in the detail table still opens the old row dialog, owned by the old main window, and works against the old node edit dialog. The rest of the editor, including the add-row listener beside it, now works with the event group dialog, its settings entries and the application's current main frame. This handler needs to do the same. A double click should edit the selected entry in the current options dialog, centred on the main frame. Afterwards the table should be refreshed and the same button disabled as before. Otherwise this path no longer fits the dialog it belongs to.

Today `RowMouseListener` holds a `NodeEditDialog` and ignores everything except a click count of two. On a double click it takes the slot index from `NodeEditDialog.getDetailTable` and the row from `neDialog.node.rows` at the row table's selection. It opens a modal `RowDialog` on `MainWindow.frame` with type 0 and centres it on that frame. Once the dialog closes, it resets the detail table's model to a fresh `RowDetailsModel` for the same row and disables the save button. `AddRowListener` has already switched to `EventGroupDialog`, `settings.entries`, `OptionsDialog` and `Upsetup.mainFrame`. So this listener is now the odd one out and would have to be built with the old dialog type.

I am keeping the flow unchanged and switching each collaborator. The constructor takes an `EventGroupDialog`. The owner frame and centring use `Upsetup.mainFrame`. The edited object is `neDialog.settings.entries[...]`. The dialog opened is `OptionsDialog`, still with type 0. I follow the accessor mapping `AddRowListener` already uses: `getDetailTable` now picks the entry, the role the old row table had. The slot index and the rebuilt model move to `getEventTable`, and the button disabled afterwards is `getMoveLeftButton`. Those names read oddly against what they do, so I still need to check in `EventGroupDialog` that they point at the intended components. `RowTableModel` is written fully qualified. That probably avoids a clash with a same-named class in this package, which needs a look. I am not extracting a shared centring helper, since the sibling listeners all inline the same arithmetic.

Selection stays unguarded as before. If no row is selected, `getSelectedRow` returns a negative index, so that path needs a look. A test should check these things. A single click does nothing. A double click opens an `OptionsDialog` on `Upsetup.mainFrame`, centred by the frame-size arithmetic, with the entry from the detail selection, the index from the event-table selection, and type 0. After close, the event table holds a new model for that entry and the move-left button is disabled.